The implementations of the Meter interface use different names for the same lifecycle steps: on/off/startSession/breakSession in the telemetry services, start/close in the Metrix session. Callers and comments already speak of pause, resume, execute, stop and cancel. Every implementation should answer to that single set of names, so code can drive any meter the same way.

Right now TelemetryService logs in on() and off(), builds a fresh recorder per run in startSession(Experiment), and breakSession() calls recorder.interrupt(), which only sets a flag. SimulatorService overrides on() to show a warning dialog. RalterenSessionImpl calls its device-opening step start() and its release step close(), yet its own comments already refer to pause(), execute and stop. The vocabulary has drifted, and the interface contract is probably being settled on pause/resume/execute/stop/cancel. Renaming in place keeps each method's behaviour intact. Adding aliases would instead leave two names for every step.

In TelemetryService I rename on→pause, off→resume, startSession→execute and breakSession→stop. SimulatorService's override and RalterenSessionImpl's start/close follow the same mapping, and the comments that name the old methods change with them. The println texts keep their old wording for now. Meter itself and every caller of the old names still need updating, and I should check whether execute carries @Override. Tests should confirm that each class overrides the new names, that SimulatorService.pause still shows the dialog, and that stop after execute interrupts the recorder.